The shared base class for the picker screens is called BaseActivity3. The name says nothing about what the class is for: limiting how many items can be picked and handing back the picked URIs. Readers keep having to open it to find out. It should get a name that says it is the picker base, and every user of it should move to that name.

BaseActivity3 extends BaseActivity. Its own doc comment says it handles the pick limit through KEY_REQUEST_MAX_FILES, where 0 or less means no limit, and returns the picked URIs through KEY_SELECTED_URIS. The numeric suffix hides that job. I am renaming it to PickerBaseActivity and keeping its behaviour unchanged. I considered a deprecated alias subclass to ease the move, but I rejected it. The class is abstract and only used inside the project, so an alias would just leave two names around.

Several places have to follow the rename. FileExplorerActivity needs its import and extends clause updated. AlbumPickerActivity needs the same, plus its static call to toMimeTypes. PickerJobsTest reads KEY_SELECTED_URIS from the result intent, so it needs updating too. The constant's string value stays "KEY_SELECTED_URIS", so callers that read the extra through the string keep working. I still need to search the rest of the project for BaseActivity3, including manifests, proguard rules and reflection, and update those. The existing picker test, which checks for RESULT_OK and the returned URIs, is enough to show that behaviour has not changed.